The scan button on the camera list shows hard-coded English text ("Cancel scan" / "Scan for cameras"), so it cannot be translated. The label should come from the app's localized string resources, as the other settings and About sheet labels should, so non-English users see their own language.

Today ScanList builds the button label by passing a literal English string, chosen by the `scanning` flag, into ButtonContents. ButtonContents stores that String and hands it straight to the text composable. Nothing in this path consults resources, so the label is fixed at compile time. I want this call site to pass resource IDs from the app's R class (scan_cancel and scan_start) instead. ButtonContents is being widened in the same effort to take either an Integer resource ID or a String, and to resolve the ID through r.k_2.C with the composer at composition time. That keeps existing String callers working and lets the lookup follow locale changes.

The choice between the two IDs must still follow `scanning`. The string entries for both keys have to exist in the resource files, probably with translations, or the build fails. A test should check that the button shows the resolved resource text in both the scanning and idle states. It should also check that a plain String passed to ButtonContents still renders unchanged.